The pager adapter that shows the record-point pages is written against single-letter names for the support-library fragment classes and methods: n, q, r, a, b and c. These names do not match the fragment and pager API that the project builds against, so the class cannot compile or take part in the build.

It should use the real support-library API while behaving exactly as it does now:
- pages come from the caller's list, kept by reference;
- the page count follows the list's size;
- a restored fragment that differs from the list's entry is replaced under the same tag.

Callers elsewhere also need a plain way to read the number of pages.

Today the class extends q and overrides a(int), b() and a(ViewGroup, int). It holds an n as its fragment manager. Inside the container overload it calls fragmentManager.a() to get an r, then r.a(fragment), r.a(id, fragment, name), r.c(fragment) and r.c(). Those names are unclear, and the overloads of a and c make the intent ambiguous. From context I read them this way:
- q is FragmentPagerAdapter, n is FragmentManager and r is FragmentTransaction;
- a(int) is getItem and b() is getCount;
- the container overload is instantiateItem;
- the manager's a() is beginTransaction;
- the one-argument transaction a is remove and the three-argument a is add;
- c(fragment) is show and the bare c() is commit.

That reading fits the flow the comments describe: remove the restored fragment, add the list's fragment under the old tag, show it, and commit. The super call inside instantiateItem has to become super.instantiateItem too, or it will not resolve.

I am renaming rather than redesigning. A state-based adapter or dropping the swap would change how restored fragments are handled, and other screens depend on the returned fragment always being the list's entry for that position. Two details must survive the renaming. The tag is read before the swap, so the list's fragment is registered under the same name. The swap only happens when fragment.equals(fragments.get(position)) is false. Commit is asynchronous, so the returned fragment may not be attached yet when instantiateItem returns, which is the same as today.

I also plan to add a small public accessor that just returns getCount(), for callers that want the page count by a plain name. I still need to check which callers use it, and whether any other code refers to the old single-letter methods on this adapter.

A test should check three things:
- getItem returns the list's fragment at each position;
- getCount follows changes made to the caller's list after construction, because the list is held by reference;
- when a restored fragment differs from the list's entry, instantiateItem returns the list's fragment, registered under the original tag.